In the menu screens (event status, logout, sponsors, speakers, my agenda, polls, a single poll, my notes, and poll participation), a network failure makes nothing happen. The exception is caught and dropped, so the LiveData the UI observes never gets a new value. The screen stays in its loading state with no message and no way to recover. The edit-profile update has the same silent failure. When a request throws, the UI should receive a failed result that describes the connection error, so screens can stop loading and tell the user what went wrong.

Every fetch in MenuViewModel follows one shape. Inside a try it assigns the repository's Resource result to a MutableLiveData, such as eventActive, sponsors, speakers, onlySpeakers, myAgenda, polls, and myNotes. The liveData-builder style calls for logOut, getPoll, and participate assign to `value` the same way. Each catch block is empty. If the repository call throws, for example on a dropped connection or a timeout, the exception is swallowed and the observer sees no change. Fragments probably set a loading state before the request and wait for a success or failure Resource to clear it, so a throw leaves them spinning. EditProfileViewModel's catch block even has a comment saying failures are ignored and the state stays at loading.

The fix is to make each catch emit Resource.failed with a message that includes the exception, "Error in connection, $e". That puts errors on the same channel the UI already reads for repository-level failures. I could wrap every repo call in one shared helper, but the blocks differ: some set a field, some set `value` inside a builder, and participate is nested. Adding one assignment per catch keeps the change small and the structure of each function unchanged. Putting `$e` in the message leaks some exception text to the UI, but it makes the failure diagnosable, and I use the same wording everywhere so it stays consistent. In EditProfileViewModel the failure goes to `_update`. The existing code already resets file.value to null before the catch, and I leave that as it is.

The observers still need a check to confirm they handle the failed status by hiding the loader and showing the message. Otherwise the new value changes nothing visible. For tests, I would mock each repository method to throw and assert that the matching LiveData emits a failed Resource whose message starts with "Error in connection". A second test should confirm that the success paths still emit exactly what the repository returns.